The remote service interface that the Flutter activity binds to has method names that don't match what the methods do. The call that sets up logging is called `login`. Turning ECG on is `setNotifyMask`. Scanning for devices is `setPairing`, disconnecting is `setBluetoothPower`, starting a file OTA is `setDeviceParam`, and setting the scan mode is `setSportMode`. There are several more like these. Every call site reads as if it does something else, and the service needs comments just to say which activity feature each method serves. I want the names to say what each call actually does, with no change in behaviour.

Today each platform-channel handler and `call…` helper in MainActivity reaches the service through a method whose name describes some other feature. `callSetDeviceName` calls `sendCommand`. `callGetOtaInfo` calls `setNotifyEnabled`. `callStartPhotoMode` calls `setWristWake`. The auto-heart setup goes through `setAlarmConfig`, and the interface still declares that method with alarm-style parameter names (id, hour, minute, repeat, advance). The implementation in BluetoothLeService already works on the real meaning, for example writing `CMD_AUTO_HEART` or `CMD_PHOTO` frames or storing `scanMode`. It carries comments like "MainActivity's setBloodPressureMode" to bridge the gap. So the behaviour is right, and only the vocabulary is wrong.

The need is readability and safety for later edits. With the current names, a change to `setSportMode` can easily be mistaken for something about sport tracking. In fact it sets the ScanSettings mode used by later scans. Similarly, `setBluetoothPower(status)` looks like it toggles the radio, when the activity uses it to disconnect.

My approach is a straight rename of each method on the interface, the service's binder implementation and every caller, using the names the activity already uses for the feature: `initLog`, `setEcgMode`, `getMultipleSportData`, `getOtaInfo`, `setAutoHeartMode`, `setBloodPressureMode`, `setDeviceMode`, `setDeviceName`, `setHeartRateMode`, `setPhotoMode`, `startFileOta`, `disconnectDevice`, `scanDevice` and `setScanMode`. I considered two alternatives. One is to keep the odd names and improve the bridging comments, but that is exactly the state I want to leave. The other is to add correctly named methods next to the old ones, which doubles the surface for no gain. I also fix the interface's parameter names where they mislead: `setAutoHeartMode` gets start/end times and intervals, and `bindDevice` takes a name and an address. Once the method names speak for themselves, I drop the "MainActivity's …" comments that only existed to translate, except the ones on `setPhotoMode` (startPhotoMode) and `disconnectDevice` (disconnectBt).

Argument order and count stay exactly the same at every call site. The one-bool and one-int calls keep passing `newState`, `status`, `type` or the fixed `2`. `setHeartRateMode` still gets the fixed `60, 0`, and `setAutoHeartMode` keeps its seven arguments. I keep the declaration order in the interface as it is, so nothing about how calls are dispatched should move. Return types also stay as they are, including `void` for `getOtaInfo`, so the handlers that pass `res` to `result.success` keep working. The null-safe `remoteService?.` calls still reply `success(null)` before the service connects; the comments describe that today, and I'm not touching it here. The KDoc on `callSetBloodPressureMode` names the method, so it has to change with it.

Other things have to follow. The service-side stub or proxy for the interface must pick up the new names, and anything else that calls these methods needs to be updated too. AidlTest calls `setSportMode(1)`, so it has to call `setScanMode(1)`. That test then asserts `getSportMode()`, which keeps its name. Whether that getter reads the scan mode still needs a look, but the rename itself doesn't change what it returns. I should also search for any remaining use of `login`, `setPairing` and the rest outside these files.

For tests, the key point is that each Dart-facing entry point still lands on the same service behaviour. `setScanMode` should store the mode and return 0. `scanDevice` should start or stop scanning and return 0. `startFileOta` should return -1 when not connected. `setEcgMode`, `setPhotoMode` and the other frame-writing methods should emit the same command bytes as before. A compile of the instrumented tests will also catch any caller I missed.